The dock-switch test only checks which model name is saved after picking a page. It never checks that the chosen dock's own screen is opened. I want the test to pick the FieBot dock and confirm two things: the model is recorded, and its connect screen is started.

Right now the test launches DockSwitchActivity and checks that the ViewPager holds 4 pages. It then moves to page 3, clicks the confirm view R.a.a and asserts that the first entry of DockManager's getMyModels() is "shutter". That proves the selection is stored. It says nothing about what happens next, even though the user's real experience after confirming is being taken to the dock's activity. So a break in the launch step would pass unnoticed.

I'll switch to page 1, which I expect is the FieBot page; the adapter's page order still needs a check. The test should assert that "fiebot" becomes the first model. It should also read the next started activity from the Robolectric shadow and assert its component class is com.torrodor.device.Connect. I'm choosing FieBot over shutter because its launch target is a distinct device class, and that makes the check meaningful. If nothing is started, getNextStartedActivity returns null and the test fails with an exception instead of a clean assertion. That is acceptable, but worth keeping in mind when reading a failure.